The LoRA item in image generation still points at the old location of the hex-colour parser and at a view-binding field name for the advanced badge container that the layout no longer uses under that name. It should compile and behave as before: the badge shows whenever a badge object exists.

Today the model imports parseHexColor from app.common2 and toggles b.flAdvancedTag for the "advanced" badge: visible when bean.newBadge is non-null, with the label defaulting to "New" and the background built from the badge colours or a single "#24B0FF". The parser is moving to app.ui, as it also is for the payment item. The badge container's binding field is becoming advancedTag, in line with the broader move away from type-prefixed ids like ivCover, llNickName and ivError elsewhere. So the old import and the old field name both stop resolving.

I keep the logic identical and only repoint the import and rename the two uses of the field. The layout id for the tag container has to be renamed to match. Any other callers of the old parseHexColor import still need a look. A test, or at least a build plus a bind check, should confirm the tag shows with a "New" label and the default colour when newBadge has no label or colours, and stays hidden when newBadge is null.